After a second call (or any re-initialisation of the lockscreen helper), the system keyguard can stay disabled even though the call screens are gone. Re-initialising should not strand a previously disabled keyguard, so the device's normal lock screen comes back reliably.

Right now initKeyguardService swaps in a fresh KeyguardManager and a new KeyguardLock every time it runs, dropping the old lock by setting mKeyLock to null. A KeyguardLock can only re-enable what it disabled itself. If the old lock had called disableKeyguard, the new lock cannot undo that. Once the old reference is gone, nothing can undo it, and the keyguard stays off.

The simplest fix is to call reenableKeyguard on the old lock before discarding it. Reusing the old lock instead of making a new one would also work. But the doc comment says the lock comes from this call's context, so I keep the replacement behaviour. The call is harmless if the old lock never disabled anything. The null check already guards the first call. I'll update the doc comment to say the old lock is re-enabled first. A test should initialise twice with a disable in between and check that the keyguard ends up enabled.